In the screen router, the transaction history list (screen 4) and the transaction detail (screen 6) compose nothing. Navigating to either one gives a blank screen, so users cannot look back at past transactions or open a transaction to see its items and total. Both screens should render again now that the history screens are ready. The detail screen should open for the transaction id carried in the navigation arguments.

Right now `ScreenContent` maps index 4 and index 6 to `Unit`, and the imports for the history screens are commented out as temporary placeholders. The history job has landed. The list is `TransactionHistoryScreen(navController)`. The detail composable is now named `TransactionHistoryDetailScreen(navController, id)`, because it used to share a name with the list screen, and it now gets its view model through `hiltViewModel()`. Rows in the list navigate to `TRANSACTION_HISTORY_DETAIL/{id}`. That means the router can finally wire both screens. I restore the two imports and call the list screen directly for case 4, the same way `TrashListScreen` is wired for case 7.

For case 6 I read `backStackEntry.arguments?.getInt("transaction_id")` and compose the detail screen only when the bundle exists. The existing comment states the edge case exactly. If `arguments` is null, nothing is composed. `getInt` returns 0 for a missing key, so an absent id reaches the screen as 0, not null. I keep that behaviour and the comment rather than adding a `containsKey` guard. The argument key "transaction_id" has to match the route's declared argument name. That probably lives in the nav graph, and I still need to check that it is declared as an int type. A test should pin down a few things. Navigating to a detail route with an id renders `TransactionHistoryDetailScreen` with that id. Index 4 renders the list. A null arguments bundle renders nothing.